The cargo lists and the cargo form misbehave in a few ways. When a later page comes back empty, scrolling to the bottom again keeps asking the server for more. Pulling a list down to refresh does not truly start it over: after the refresh, scrolling to the end no longer brings back the second page. The new-cargo form sometimes pops up by itself when the user switches tabs and returns, though nobody tapped the add button. The proposals dialog for a cargo also loses its cargo when the screen is recreated, for example on rotation. All four should behave as a user expects.

The cargo tab holds four lists. Each loads page by page as the user scrolls and can be pulled down inside a SwipeRefreshLayout. The page size is probably ten, because a freshly loaded list shows ten rows and a second page brings it to twelve when the server has twelve items. The paging state (the next page number and whether more pages exist) probably lives in each list's fragment or view model. The symptoms suggest that an empty response does not mark the end, and that a refresh reloads page one without resetting that state.

For the end of paging, I want to treat an empty page as final. After that, reaching the bottom again should send no request at all. Guessing the end from a short page would also work, but it needs the page size known on the client, and an exact multiple of that size would still need one empty fetch. So the empty page is the real signal. The state must still reset on refresh, or a list that once hit its end could never grow again.

Refresh has to restart from page one. That means resetting the page counter, clearing the end flag, and replacing the rows rather than appending to them. One edge case is a page-two request still in flight when the user pulls down. Its result should probably not land on top of the fresh first page, so I need to look at how requests are tracked. This has to hold for every list kind, which is why the test runs through more than one list.

The form reopening on its own looks like a one-shot event stored as state. It could be a LiveData value or a flag in a view model that the fragment observes again when its view is recreated on a tab switch. The fix is to consume the request once the dialog is shown, or to open the dialog straight from the click, and not leave a sticky value behind. The proposals dialog, AdaptiveBillsFragment2, takes its cargo id through a constructor. The fragment manager recreates it with no arguments, so the id should go into arguments and be read back from there. A no-argument constructor probably has to remain for that recreation to work.

For tests, I still need a way to pull a list down the way a finger would. Robolectric does not drive the gesture well, so I will find the enclosing SwipeRefreshLayout by walking up the list's parents and call its listener through reflection. The listener is a private field, so this is brittle, but it exercises the same callback the gesture reaches.

The tests need to pin down four things. First, with twelve items, scrolling past page two to an empty page three and then scrolling again makes no new request. I check this by stopping the server beforehand and confirming the rows stay at twelve. Second, for lists 1 and 3, a refresh drops the list back to ten rows, and scrolling again brings it to twelve. Third, after the add button opens the form and it is dismissed, switching to tab 3 and back leaves no CargoFormDialog. Fourth, a recreated activity shows the proposals for the same cargo again. In the existing setup, that cargo has two proposals.